Every time the news screen loads or the user pulls to refresh, a fresh Volley request queue is built, and its network threads keep running after the load and even after the screen closes. Threads should stay flat across refreshes and end with the screen.

Right now the loading method in Noticias builds a new RequestQueue with Volley.newRequestQueue(getApplicationContext()) on every call. That includes each pull-to-refresh, because the swipe listener calls back into the same load. Each queue starts its own dispatcher threads, and nothing ever stops them. So refreshes pile up live NetworkDispatcher threads, and they outlive the activity.

The fix is to keep one queue in a field, create it lazily on the first load, and stop it in onDestroy. I keep the application context so the queue still holds no reference to the activity. A process-wide singleton would also cap the threads, but it would never end with the screen, and the wanted lifetime is per screen. The null check in onDestroy covers a screen that is destroyed before any load has run. Mural and Equipe have the same pattern and need the same treatment; Mural's post path must share that one queue too. A test should count NetworkDispatcher threads before a refresh or post and assert the count is unchanged once the new rows appear.